Null-safe equality in this code goes through several project-local wrappers: CommonUtils, Checks, KotlinHelpers and EqualityChecks, each with its own areEqual. They duplicate the Kotlin runtime helper and make the code inconsistent. Every equality check should use the Kotlin standard helper directly, so only one implementation remains.

TextFieldValue.equals compares selection through ZeroRange.isEqual. It compares composition and text through CommonUtils.areEqual. Other classes do the same job through Checks.areEqual, KotlinHelpers.areEqual or EqualityChecks.areEqual. Checks.areEqual only forwards to kotlin.jvm.internal.Intrinsics.areEqual, and the other wrappers probably do the same. Keeping several copies of one null-safe comparison adds no value, so I call Intrinsics.areEqual directly and import it in each file.

The selection comparison stays on ZeroRange.isEqual, because that is a different, specialised check. Behaviour should not change, as long as CommonUtils.areEqual really matches Intrinsics (null-safe equals). That needs a quick look before CommonUtils' helper is removed or left unused. Once Checks.areEqual is gone, every caller across the project has to switch over, or the build breaks. A test should pin down TextFieldValue.equals with null and non-null composition values, and with equal and differing text.